Several Robolectric end-to-end tests each keep their own private copies of the same UI-driving helpers. There is one for tapping the control whose text matches exactly, one for polling until a condition holds, one for opening the email login form, and one for waiting on an emailed code. The copies have drifted in timeouts and failure messages. When a poll times out, the failure does not say what was being waited for. The shared test driver should offer these once, and every test should use it. Then behaviour stays consistent and a timeout names its condition.

The ad-consent test and the onboarding test each define a private tapExactly on AppDriver. It awaits the text, takes the first semantics node whose Text entry equals it exactly, walks up through parents to the first node with an OnClick action, invokes that action, and idles. Both also define pollUntil with a 30-second default. It idles 100 ms between checks and fails with only "timed out; server saw …", so the message never says what was awaited. SetUpProfileTest has its own clickExact that waits up to 60 seconds for the node. Several login tests repeat openEmailForm, and the code-waiting tests hand-roll a loop of 100 tries at 100 ms each.

I am moving exact-click and a labelled pollUntil onto AppDriver itself and deleting the private versions. pollUntil takes a description as its first argument, so a timeout reads as the condition that failed. Callers may pass a longer timeout, as the profile test does with 60_000. The shared clickExact probably should not keep the long built-in wait from SetUpProfileTest. That test then needs an explicit pollUntil for the register screen's next button to appear before clicking, because the button only shows once the found-characters count has run up. awaitCode becomes a pollUntil followed by getValue. openEmailForm presumably moves to the driver as well, since its copies go away. I still need to check that every remaining call site resolves to the shared versions.

In this file, the Activity and semantics imports are no longer needed. The test should behave as before: tap the exact "meet" button, wait for a finished consent form, and assert it was "Shown" once.